The connector's two write paths are hard to follow because their task class names don't match what they send. The class named as the plain write-attributes task actually sends Write Attributes Structured, while the plain write sits in a class with an unexplained "2" suffix. Each write path should use a task whose name matches the ZCL command it sends, so the code can be maintained without misreading it.

Right now the plain write method hands its frame, attribute list, manufacturer code, address, endpoint, cluster and callback to WriteAttributesTask2. The structured write method sets the manufacturer code on the header itself, within the existing bounds check, and then hands its WriteAttributeStructured array to WriteAttributesTask. That class builds a WriteAttributesStructuredPayload and waits for a WriteAttributesStructuredResponse. So the name with no suffix belongs to the structured command, and the plain command gets a numbered variant. I'll move the structured implementation, unchanged, into a class named for it. The plain implementation takes over the WriteAttributesTask name, and both call sites in the connector switch to match.

The two constructors take different arguments: the plain one has manufacturerCode second, and the structured one has no manufacturer code. The compiler should therefore catch any call site that is left pointing at the wrong class. Any other references to the old names still need a look. A test should check two things. First, the plain path sends a Write Attributes frame with the expected transaction sequence number. Second, the structured path still sends a Write Attributes Structured frame and passes WriteAttributeStructuredResponse results to the callback.